When a screen holds more than one circular progress view, every view draws its arrow at the size of the most recently constructed one, not from its own border width. Separately, the failure cross and success check that end the progress should fade in, but they appear fully opaque from the first frame. Each progress view should draw arrows sized for itself, and the cross and check should fade in with the animation.

In GameCircleProgress, arrowWidth and arrowHeight are static fields, and every constructor writes them from its own border width. Any instance built later therefore resizes the arrows of every other instance. That was perhaps tolerable with a single spinner, but DialogManager tracks several progress bars, so it matters. Making the two fields per-instance fields fixes it. The constructors already assign them, so I expect nothing else to need changing, though I still want to check that no static context reads them. The defaults of 20 and 10 stay the same.

The fade problem is in the cross and check drawing. Just before drawing, overlayPaint.setColor(colors[3]) or setColor(colors[0]) replaces the paint's whole ARGB value. With an opaque colour that probably undoes whatever fade alpha was set earlier. The cheapest fix is to set the alpha again right after setColor, as (int)(255 * animFraction), in both branches, so the mark and its enclosing ring scale with the same fraction their geometry uses. I could blend alpha into the colour value itself, but setAlpha after setColor is clearer and keeps colors untouched. At animFraction 0 the alpha is 0, and at 1 it is 255. A test should build two views with different border widths and check that each keeps its own arrow size, and it should check that overlayPaint's alpha follows animFraction when the cross or check is drawn.